Analytics calls across the app pass bare integer event IDs such as 40, which makes it hard to tell which event is being logged and easy to pass the wrong one. Every logEvent call should name its event, so the tracking code is readable and safer to maintain.

In AlertManager, after the current component is added to shownComponents, the share prompt is logged with Analytics.logEvent(40, bundle). The literal 40 says nothing about what it means. AlertViewModel logs the same prompt with the same number, and a reader has to check that by hand. I want these call sites to use named constants from com.timehop.analytics.Events, which is already the analytics helper class, so the event identity lives in one place. Here that means importing Events and passing Events.SHARE_PROMPT in place of 40.

The constant has to keep the value 40, or the analytics backend would see a different event. The bundle contents and the surrounding event recording stay unchanged. The same swap has to happen wherever logEvent takes a literal: the alert view model, the ad code, the day model, onboarding and the outro card, plus any other files that still do this. A test should check that SHARE_PROMPT and the other constants still equal the numbers they replace, so existing dashboards keep working.